The shared vehicle command manager has no way to read or change a vehicle's Wi-Fi hotspot settings. TMC vehicles need both, so the hotspot screens can show the current settings and save edits through the same command interface used for every other vehicle command.

Today the VehicleCommandManager interface covers remote commands, trailer light checks and PTTB status, but nothing about hotspot settings. I need a read that returns a Single of WifiSettings for a VIN, and an update that takes the VIN plus a WifiSettings and completes once the vehicle has accepted it, so a Completable. Adding the two methods to the interface forces every implementation to change. TmcVehicleCommandManagerImpl hands both calls to its TmcVehicleCommandExecutor, which sends an OEM command and polls its status. NgsdnVehicleCommandManager has no NGSDN Wi-Fi command in this library, and the hotspot screens go through another manager for non-TMC sources. So rather than leave a silent no-op there, it returns UnsupportedOperationException errors.

Any other implementers or test fakes of the interface probably need updating too, and I still need to check for them. Tests should confirm that the TMC manager forwards both calls to the executor, and that the NGSDN one errors instead of completing.